In the AlvoTor NEXT diagram editor, the palette tools carry the raw type ids as their captions, such as "AlvoTorNEXTCommonRole" and "AlvoTorNEXTReadWriteAccess". Users should see readable names instead, "Common Role" and "Read Write Access". These should be the same names the NEXT display options use, so the palette matches the rest of the UI. This applies to both element and relationship tools.

Today `createItem` in AlvoTorNextPalette returns an anonymous CommonDomainElement that only overrides the base figure. Nothing gives it a caption. The drawer code in DiagramEntry builds each tool from `type.getName()`, so the caption is the type id. Relationship items come straight from the base `createRelationItem` and are named the same way. I'm having DiagramEntry use an entry's label when it has one and fall back to the name otherwise. The name must stay the tool's component name, because the tests find tools by it. The NEXT palette then sets a label on both the element and connector items. I'd rather not rename the types, because the id is the model's identity.

For the text itself I look up the `spacedName` from ElementNames of the type id through Messages. That way the palette shows exactly what the display options show, and I don't keep a second mapping. It does need every type id that reaches the palette to resolve in ElementNames, for relationships too. I should check that. A test opens the NEXT editor and asserts the tool texts "Common Role" and "Read Write Access".